The LAN setup test in EbSetupActivityTest always starts the fake bridge on one fixed loopback address at port 8888. When two copies of the suite run side by side on the same machine, both try to bind the same address and port, so one of them fails for reasons that have nothing to do with the code under test. Each run should claim its own loopback address so the suites can run in parallel.

The test covers a phone without Bluetooth setting up the bridge over the home network. It starts an EnergyBridgeLan on a hard-coded 127.0.0.44 at port 8888. Later it hands the app an NsdServiceInfo whose host is built from the same four bytes and whose port is also 8888. The port is the one the app knows, so it should stay fixed. The address is the only thing I can vary. A second suite running at the same time binds the identical address and port, and one of them probably fails to bind. Linux routes the whole 127.0.0.0/8 block to loopback, so picking a different 127.x.y.z address gives each run a free socket while keeping 8888.

I randomise the third octet with 1 + nextInt(254), which gives 1 to 254, and keep 127.0 in front and 44 at the end. That avoids 0 and 255 in the varied byte. I build one InetAddress and use it in both places: its getHostAddress() goes to lan.start, and the object itself goes to resolved.setHost. That way the address the bridge listens on and the address the app resolves cannot drift apart. The comment should explain why the address varies. A random pick can still collide, but with 254 choices that is unlikely. On systems that only answer on 127.0.0.1 this may still need a look. The test's assertions stay as they are. It should still pass when two runs overlap.